The DropdownTextField and DropDownBox composables do not build: the item content handed to each DropdownMenuItem does not match the parameter type that DropdownMenuItem's content expects. Both dropdowns should compile and render each selection item as before.

In both DropdownTextField and DropDownBox, each item in selection becomes a DropdownMenuItem. The content argument is the value returned by a helper call, DropdownTextFieldDropdownTextFieldClosure1x7x1x2(item) or DropDownBoxDropDownBoxClosure1x7x1x2(item). DropdownMenuItem's content is a composable lambda with a RowScope receiver. The helper probably returns a function that takes the scope as an ordinary parameter, not as a receiver. Kotlin will not treat one as the other for composable function types, so the argument is rejected. The helper names are unclear, but their job looks simple: draw the row for one item.

I can change every helper's return type, or adapt at the call site. I adapt at the call site. I pass a composable lambda whose receiver is the RowScope and have it call the helper's result with `this`. The helper's signature stays as it is. Its other callers, if it has any, are unaffected. The onClick closures stay untouched. A test should render both dropdowns and check that every entry of selection shows up as a menu item.